In the agricultural park list screen's region tabs, picking a province can leave the allowed-tab counter pointing past the city tab if it is advanced more than once. Selecting a tab before city data has loaded can also crash the screen. The province, city and area tabs should step through in order and tolerate missing city data.

In the province branch (case 0) of the tab handling, after clearing areaIndex to -1, the code does SelectedTabPosition += 1 so that the delayed select can move on to the city tab. The increment is relative. If that branch runs again, or SelectedTabPosition is already above 0, the counter goes past 1 and the tab gating stops lining up with the city tab. Choosing a province should always allow exactly the city tab, so I will assign 1 directly. That fits the existing comment better than guarding the increment.

In the tab-selected listener, the code goes straight into the isClick switch on mTab.getSelectedTabPosition(). I expect those branches to index into city1, which is probably the loaded city data, and a tab event can fire before that data exists. Rather than add a null check inside every branch, I will return early when city1 is null. A test should check that selecting a province twice still leaves SelectedTabPosition at 1, and that a tab event with city1 null does nothing and does not crash.